The user-info screen relies on calls with single-letter names whose meaning is unclear, such as `c()` on the nav controller, `d(...)` on a fragment transaction, `a(...)` on the dialog and `y.a(...)` from a package `e.v`. These do not line up with the public navigation, fragment and Kotlin APIs the project builds against. The screen should use the plain library calls so that it builds and reads clearly. Behaviour must stay the same: back navigation after saving or after the updated notice, the station chooser dialog, and its list of station names.

The fragment observes a dismiss flag. When the flag is true, it shows the `personal_info_updated` message and then calls `c()` on the controller from `NavHostFragment.findNavController`. The save menu item makes the same `c()` call when `saveUserName()` returns false. The station field's click handler does three things. It removes any existing `StringChoiceDialog` through `beginTransaction().d(...)`. It sizes the names list with `y.a(stations, 10)`. It builds the dialog with `newInstanceWithDefaults(companion, string, names, null, 4)` and shows it through `a(childFragmentManager, tagStationDialog)`. Every one of these short names is unclear. The neighbouring fragments are being moved to readable library calls in the same way: `onCreate`, `getArguments`, `requireContext` and `Intrinsics`. This file should follow that pattern.

The intent of each call is clear from its context, so I map each one to its plain equivalent. Both `c()` calls become `navigateUp()`, `d` becomes `remove`, and `a` becomes `show` with the same tag. The import `e.v.y` becomes `kotlin.collections.CollectionsKt`, with `collectionSizeOrDefault(stations, 10)` giving the same initial capacity. For the dialog factory I call `newInstance$default` with the same arguments and mask 4. The existing comment already says the mask makes the omitted argument take its default, so the bitmask form stays and I do not pass an explicit value. That keeps the default in one place. I still need to confirm that `StringChoiceDialog.Companion` exposes this member from Java.

One more change is needed. The click listener sits on `binding.pkgTypeText`, which is probably not the station field in the `fragment_user_info` layout. The binding is typed `DetailFieldsBinding`, and its station text view is probably `countText`, so I attach the listener there. I need to check the layout and the generated binding to confirm that `countText` really is the station field. Otherwise the chooser would open from the wrong view, or from none.

A test should pin down four behaviours. A true dismiss value shows the message and pops one destination. Saving when `saveUserName()` returns false also pops back, while a true return does not. Tapping the station field shows a dialog under `tagStationDialog` whose entries are the station names in list order. Tapping again must not leave two dialogs stacked.